Three UI test classes each carry their own copy of the code that simulates a finger tap: building a down and an up touch event and dispatching them to a view. The copies have drifted slightly. Tests should share one tap behaviour so they stay consistent and are easier to maintain.

Today each test class synthesizes taps itself. MainStartupTest has a static tap(View) that aims at the view's centre. TeamChoiceTest has a private tap(RecyclerView, View) that aims at the child's centre in list coordinates. MainScreenTest inlines the same down/up sequence. The copies differ in small ways. Two give the up event a time 50 ms after the down, while TeamChoiceTest takes a fresh SystemClock.uptimeMillis(). Some recycle events in a loop and others recycle them one by one. All three tests already extend AppTest, so I'll put one protected static tap(View, float, float) there.

Taking explicit coordinates, instead of a child view, covers both the centre-of-view case and the child-in-list case, so each caller computes its own point. In the shared helper both events share one down time, and the up is dated 50 ms later, as it was in most copies. Each event is recycled after dispatch. The callers then drop their local helpers and their SystemClock and MotionEvent imports. The existing spotlight, sport-row and list-row tests should keep passing unchanged, which pins the behaviour.